Code that paints object handles is full of redundant casts. It casts `getController()` results to `Controller`, and it casts `bounds` to `Insets2` before reading `left` and `top`. The casts hide the real types, make the painting code hard to read and invite mistakes. The code should read fields and call methods directly, with the same behaviour as now.

In `ObjectNode`, the handle painting casts `vw.getController()` to `Controller` before passing it to `paintHandles`. It also casts `mc.bounds` to `Insets2` to read `left` and `top` for the `ul.offset` call. Dropping those casts only compiles cleanly if the declared types already fit. The same casts appear in the object select tool, the tracker, the drag handler, the page printer and the link-attached handler. So this is a project-wide cleanup, not a local fix.

I want the static types themselves to carry the information. `getController()` should probably be declared to return `Controller`, and `ObjectHandle.bounds` and the painter's `clipRect` should be typed as `Insets2`. I still need to confirm those declarations. If they are right, every cast becomes dead and can go. Keeping the casts and dropping only some of them would leave two styles side by side. The behaviour has to stay identical: the offset by `left`/`top` and then the clip to `getClipBounds()` are unchanged. The compile itself is the main check, and existing handle hit-test and paint tests should pass unchanged.